The animated checkboxes in the settings screens always play the click sound, even when the "Button Sounds" option is turned off. They should follow that option like the other buttons, so players who disable button sounds get silent checkboxes.

In AnimatedCheckbox the toggle handler flips `checked` and then runs an empty `if (ConfigHandler.enableButtonSounds) {}` before calling `onChange`. That block does nothing. The click sound actually comes from AbstractWidget's own `playDownSound`, which the base click handling probably calls on every press. So the setting has no effect on checkboxes. I could put sound code into that empty block, but then the inherited sound would still play and clicks could sound twice. I'll delete the dead block and override `playDownSound(SoundManager)` instead, calling the super version only when `enableButtonSounds` is true. That needs the SoundManager import.

One ordering detail matters. The down sound probably plays before the toggle runs, so the flag is read in its old state. Clicking "Button Sounds" to turn it off still gives one last click. After that, other boxes stay silent. The test should pin exactly this: on the Button Effects screen, clicking "Button Sounds" plays "ui.button.click", and a following click on "Particle Effects" plays nothing.